The end-to-end tests can press keys and wait on conditions, but they have no simple way to wait for an alert dialog with a given message and then read it. Tests for start-up, activation and server reconnects need to assert on those dialogs, so a reusable harness wait is wanted.

Today the harness has `current()`, which returns the top screen or null when none is open. It also has `await`, which polls a condition for up to 15 s until it yields something non-null and non-false. A test could poll for an `unnamed.AlertDialog` itself, but it can't reach the message, because `AlertDialog` keeps it in a `text` field with no accessor. I'll read that field by reflection, looking the `Field` up once outside the polling lambda, rather than adding a getter. That keeps the app classes unchanged just for tests.

The condition returns the dialog text only when the current screen is an `AlertDialog` whose text contains the given words. Containment rather than equality is needed because the messages are long Vietnamese sentences, and tests want to key on a fragment. A null screen or null text simply keeps polling. The description passed to `await` names the words, so the timeout report says which alert never appeared. The text is returned so a caller can assert more, such as how it ends.